The reports screen shows stale or duplicated data. When the fragment's view is rebuilt, for example after coming back to it, it can reopen on a seller's detail instead of the company list, and the charts can be handled twice. If two refreshes of the top-seller ranking overlap, the list shows every salesperson twice. When a salesperson has no photo, the header image and the ranking rows keep the previous person's picture. The screen should always open on the company view, with one ranking and the right picture or a neutral placeholder.

The fragment keeps its state in fields that outlive the view. When the view is inflated it reads the chart views and appends them to `charts`, and `showingSeller` keeps whatever value it had when the previous view was destroyed. So on the second creation the chart list probably holds the old, detached charts ahead of the new ones, and the screen may act as if a seller is still open. The ranking callback in `onReturnResponse` parses the response and does `salesPeopleList.addAll`. Nothing empties the list first, so two responses, or one refresh after an earlier one, stack up duplicates.

I reset `showingSeller` to false and clear `charts` in view setup, right before they are set again. I clear `salesPeopleList` in the callback, after the response is parsed, rather than at the moment the request is sent. Clearing at request time would still let two in-flight responses both append. Clearing inside the callback means the last answer wins and the list is never doubled. It is still worth checking whether other code reads `charts` by index, because clearing changes what those indexes point to.

For photos, both the seller header and `onBindViewHolder` wrap the Picasso load in a try/catch. When `getPhoto()` is null the load throws and the catch does nothing beyond printing a stack trace, so a recycled row or the reused header `ImageView` keeps the last bitmap. A pending Picasso request for that view could also finish later and overwrite it. In the catch I cancel any request on the view and set `R.drawable.user_placeholder`, which probably needs to exist as a drawable. A test should cover several things: recreating the view leaves exactly three charts and the company view showing; two overlapping responses give one copy of the ranking; and a photo-less seller shows the placeholder both in a recycled row and in the header.